The String extension `utcToLocalTime` is meant to take a UTC timestamp string and return the matching epoch milliseconds. Right now it reads the text as device-local time, so every result is off by the device's UTC offset. It should interpret the input as UTC so that times are correct in every time zone.

Right now `utcToLocalTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, then parses the string. It never sets a time zone on the formatter, so the formatter uses the JVM's default zone. Input that is really UTC gets read as local wall-clock time. The returned `Long` is then shifted by the local offset, for example by eight hours on a device set to China time. The function's name says the input is UTC, and the returned value is an absolute instant, so the fix is to read the text in UTC. Converting for display is the caller's job.

I set `timeZone` to `TimeZone.getTimeZone("UTC")` on the formatter before parsing and add the `java.util.TimeZone` import. The zone has to be set on this formatter. Changing the default zone would affect the whole process, and adding the offset by hand would break around daylight-saving changes. The `try`/`catch` that returns 0L on a parse failure and the null fallback stay the same. A test should check that "1970-01-01 00:00:00" returns 0, and that a known UTC string gives the same millis whatever the default time zone is. Callers that rely on the old shifted value probably need a look.